The share plugin API in com.talvavia.lib.api.plugins.share no longer exposes the old I-prefixed share-manager interface. Its entry point is now ShareManager, and the short-link callback type nested inside it has a new name too. The web-view bridge code still refers to the old names, so it no longer matches the library. Update these call sites so the share, short-link, WeChat-install and save-image flows compile against the current API and behave as before.

Today ShareBridgeHandler gets the share API through ApiFactory.getApi(IShareManager.class). It asks that API for its short-link callback, typed as IShareManager.Callback2. If a callback comes back, it calls onShare with the link and a ShortLinkShareCallback, which later replies to the bridge. If there is none, it opens the share-with-friends view right away and sends success. The library's interface is now ShareManager, and the nested callback is ShareManager.ShortLinkCallback, so every reference to the old names has to move.

I keep this to a rename. The control flow and arguments stay the same: the onShare call, showShareWithFriendView with 0, and the point where BridgeResponse sends success. The same lookup sits in other web-view classes, and they have to change in the same pass or the module won't build. ShortLinkShareCallback, SolsavioWebViewClient (the weixin:// isInstallWx check) and SaveImageHandler (doShare with ShareType.saveBmp) all do the lookup. I probably still need to search the project for any remaining IShareManager imports. I should also confirm that ApiFactory has ShareManager registered. Tests should pin down both branches: with a short-link callback, onShare is called and the response waits; without one, the friend view opens and success is sent at once.